The font-size slider handler still treats the view model's state as the older display-settings type and reads its text scales. The state now carries device settings with font scales, so moving the slider fails. The slider should snap, clamp and store the font scale in device settings as before.

Today the lambda casts `state.getValue()` to `DisplaySettings`, reads `textScales`, snaps the slider value to ten-percent steps and holds it to 80..200. It then builds a copy through `DisplaySettings.copy` with mask 503. The state probably holds a `DeviceSettings` now, so that cast fails. I am switching the cast, the field read (`fontScales`) and the copy call to `DeviceSettings`. The snapping, clamping and map-building logic stays as it is. Mask 503 leaves only bit 3 clear, which is the `fontScales` slot in `DeviceSettings.copy`. So the new map replaces the font scales and every other field comes from the current value.

The "only update on real change" check goes through `Equality.areEqual`. That depends on `DeviceSettings` having value-based `equals`. It gains `equals` and `hashCode` together with `copy`, so a slider value that snaps to the same step still does not trigger an update. Other code that still refers to `DisplaySettings` or `textScales` probably needs a look.

A test should check three things. First, moving the slider to a value that snaps to the current step leaves the state untouched. Second, a different step changes only the targeted font scale. Third, out-of-range values clamp to 80 and 200.